When the user switches between playing a channel and playing a sequence, the player that gets stopped is released but still left referenced. A later start or stop can then call into a dead player. Also, if preparing a player throws, the service stays marked as "preparing" and playback cannot be started again. Switching should leave a clean state, and a failed prepare should not block later playback.

The players are static fields: `channelMp` and `sequencesMp`. When a channel or sequence starts while the other kind is playing, the code calls `stop()` and `release()` on the other player. It does this in two places for `channelMp` and in one for `sequencesMp`, but it never clears the reference. After that the field still points at a released `MediaPlayerWrapper`. Later code that null-checks the field will treat it as usable. Calls on it then throw `IllegalStateException`, which is caught and only logged, so playback silently fails. Setting each field to null right after `release()` fixes this. Null is already the "no player" state that onDestroy leaves behind, so no new flag is needed. I'll also update the field comment to say a switch clears the other player.

Separately, in the async prepare block, the generic `catch (Exception e)` only prints and logs. `isPreparing` stays true, and whatever guards on it probably refuses any new prepare. Resetting it to false there releases that lock. A test should cover switching channel→sequence→channel and back with no exception and with playback resuming. It should also make prepare throw and confirm a second attempt proceeds.